The push analytics logger is hard to read and easy to misuse, because most of its public methods take parameters named str, str2, str3, z, i and j. A caller cannot tell which string is the message id and which is the server key, or which long is a duration. The doc comments even refer to "z" and "j". The parameters should have names that say what each value means, and the comments should use those names. Nothing about the events themselves should change: the same keys, values, conditions and event names. The bitmap helpers are getting the same cleanup.

Today this logger's methods take bare positional names. logPushClick takes three strings, str, str2 and str3, and writes them to message_id, server_key and show_type. logPushToMainProcessTracker takes three strings and a long, which go to sences, ipcType, tracker and duration. logLaunchDownloadDfm interleaves a string, a long, a string and an int. A caller writing these calls has to open the method body to learn the order. The doc comments already describe behaviour in terms of those names ("replaces z with false", "prints the raw str and j"), so the documentation is only as clear as the names.

The cause is simply the names. The fix is to name each parameter after the event key it feeds or the role it plays. For example, messageId, serverKey and showType; status and hasImageIcon for logPushStatus; clickType and clickDuration in logFullIntentClickState, matching their keys; error; type, duration, message and retryCount; and scene, ipcType and tracker. Where the event key is odd, such as "sences" or "msg", I keep the key string exactly as it is, because downstream analytics queries probably depend on it. Only the Java parameter names change. In logPushStatusWithDefaults I call the int the mask, because all it does is test bit 4 to force hasImageIcon to false.

I considered a stronger change, such as parameter objects or typed wrappers for the three-string signatures. Those would change every call site and the public shape of the API. Renaming parameters in Java does not affect callers at all. Argument order, types and arity stay identical, so this can go in without touching any other file that calls the logger. The same reasoning applies to the bitmap utility's centerCrop and roundCorners, which get targetWidth, targetHeight and radiusDp in the same pass.

The main risk is changing behaviour by accident, so I need to check the edge behaviour against each rename. logFullIntentClickState must still skip clickType when it is empty, skip clickDuration when it is zero or less, and skip pushMessageData when it is null. Its debug line must still print the raw values. logFullIntentError must still drop both the error field and the debug line on a null error while still sending the event. logLaunchDownloadDfm must always write type, msg and retryCount, and write duration only when it is positive. logPushToMainProcessTracker must drop sences when the scene is empty. Each rename has to hit every use of the old name inside its method. A missed one would either fail to compile or, worse, pick up another variable of the same type, though none exist here. I also update the comments that quoted z, i, str and j, so the examples say that mask 4 with hasImageIcon true logs has_image_icon false.

Methods I leave alone, such as logPushArrived, already have a meaningful parameter. The comment noting that logPushStatus dereferences pushMessageData stays correct, since that behaviour does not move.

A test should pin the emitted parameter strings rather than the names. For each method, capture what reaches Analytics.logger.logCustomEvent and assert the event name and the key/value pairs for representative inputs. Add the boundary cases: duration 0 versus 1, an empty versus non-empty clickType and scene, a null error, and mask 4 versus 0 with hasImageIcon true. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.